Several test helpers each reset the process-wide singletons before starting the session service, and each carries its own hand-kept list of classes to clear. The lists have already drifted apart, so which instances survive from an earlier test depends on which helper runs. That makes tests order-dependent. All of them should clear one complete, common set before each start.

Right now the Routing helper's start() walks NlpManager, FuzzyAppScanner, FuzzyAppLocalScanner, TopActivityManager, MultiSelectManager, VideoTransit and AppSelectView by reflection. For each one it nulls every static field whose type is the class itself. Tv's start() has the same loop with ViewManager and HotProgramLiveSearchOsdView added. HandlersTest's copy has no AppSelectView. AppsTestUtil.resetSingletons() clears a different set again, which covers AppChangeCollector and RecommendProcess but not the local scanner, MultiSelectManager or the video classes. Each copy leaves behind whatever singletons the others clear. A test that follows one of them can therefore pick up a scanner or manager built on an earlier test's application.

I'll widen resetSingletons() to the union of every list and have each start() call it, dropping the local loops and their now-unused imports. Patching each copy in place would leave four lists to drift again. The union clears some classes a given helper didn't clear before, such as AppChangeCollector and RecommendProcess here. That should be harmless because start() builds the service afresh right after, but it's worth watching for tests that relied on a leftover instance. In Routing, ReplacementServer.ensureStarted() keeps running before the reset, and the before-snapshot of getAllDefAppLists() still follows. A test should run the helpers one after another and check that each gets new FuzzyAppScanner and NlpManager instances bound to the current application.